Lifecycle logging in RecommendedAppsActivity goes through com.tormerio.a.f.j.b, whose name says nothing about what it does. The call sites should use the project's readable logging helper, so the code is easy to follow and matches the other activities being moved to it.

Right now onCreate and onStart in RecommendedAppsActivity each call com.tormerio.a.f.j.b with the tag "RecommendedAppsActivity" and a lifecycle message. The name is unclear, and the call is written fully qualified inline. Sibling activities such as PasswordSetActivity, WifiSecurityMainActivity and SessionLockActivity are getting the same cleanup, where j.b becomes Logger.debug and j.c becomes Logger.log. So I'll import com.tormerio.commons.utils.Logger and route both calls through Logger.debug. I keep the tag and message strings exactly as they are, so log filtering stays the same.

This file only uses the b variant, so Logger.debug is the only mapping it needs. I'm not adding a TAG constant or renaming anything, so the change stays narrow and behaviour-neutral. A test can't check much beyond the activity still compiling and starting. At most, a logging check could confirm the same tag and messages still appear at debug level.